When an account exchanges its vivotoken for fresh tokens, the auth token in the server's reply never ends up on the account. The app is left with a missing or stale auth token even though the server returned one. The reply's "authtoken" field should be read and stored like the vivotoken, phone number, email and uuid. The parser also relies on cryptic single-letter base types and helpers, so it should read clearly enough that a slip like this is easy to spot.

TokenRequest parses the reply to the exchange call that AccountStore.exchangeToken sends with the openid and vivotoken. Each field is read with com.vivo.unionsdk.k.a(json, key), and the auth token is read with an empty key instead of "authtoken". That lookup can't match the real field, so authToken probably comes back empty. Each value is probably copied onto the AccountInfo only when non-empty, as vivoToken and uuid visibly are, so setAuthToken is skipped. That is the whole bug: the request path, the callback and AccountStore.updateAuthToken have nothing usable to write back. The fix is the key string itself. I don't want to work around it further downstream.

While I'm here I'm moving the class off the unclear com.vivo.unionsdk.b.g / b.m and k.a names onto ResponseParser, ParsedResult and JsonUtils.getString. The parse hook becomes parseData and the result setter becomes setData. DetailRequestListener moves to ParsedResult and setData in the same way, so both sides agree. The other subclasses and callers of the old base type still need a look so nothing keeps overriding the old method name and silently stops being called.

Behaviour for absent fields shouldn't change: the empty checks keep a missing value from overwriting anything. A test should feed a JSON object containing "authtoken" and assert the resulting AccountInfo carries it. It should also cover a reply without that field, asserting getAuthToken stays null, and confirm the other fields are still picked up.